When a bridge call names a method that does not exist, CallTask writes its "Bridge method not exist." message through the bridge module's own logger. That message should go to the app's shared logging instead, so missing-method calls from cashier pages appear alongside the rest of the app's logs.

CallTask has one place where it logs a missing bridge method. After building its JSON objects it calls BridgeLogger.log with JsBridgeRegistry.TAG and "Bridge method not exist.", then returns. That is the only use of BridgeLogger in this file, so switching to GaltaNorLogger.info lets me drop the app.bridge.BridgeLogger import and add the log.util.GaltaNorLogger one. The other app.bridge imports, BridgeManager and BridgeMethodInvoker, stay as they are. I keep the tag and message text exactly the same so anyone filtering logs on JsBridgeRegistry.TAG still finds the line. The info level fits because a page calling a method it lacks is an expected case, not a crash. The early return and the result sent back to JS do not change.

Whether BridgeLogger is still used elsewhere, and can be deleted, needs a separate look. A test should trigger an unknown method name and check that GaltaNorLogger.info receives that tag and message.